The account menu screen's view model now needs two different collaborators from what its factory supplies. It needs the use case that returns the user's info together with their loyalty card type, where it used to get the user profile interactor. It also needs the use case that disconnects the user, where it used to get a bare unit-returning suspend function. The factory still offers the old types, so the dependency graph no longer matches the view model, and the account menu cannot be built. The factory should provide exactly what the view model takes, so the screen can show card-aware user info and log the user out again.

Today AccountMenuViewModelFactory holds five providers and passes them, in order, to the AccountMenuViewModel constructor through newInstance. Two of them are now the wrong type. userUseCase is a Provider<GetUserProfileInteractor>, and userPreferencesUseCase is a Provider<UnitSuspendFunction>. The other three stay as they are: cardRepository holds the AccountMenuSource, pointsUseCase holds the UserIdProvider, and loyaltyCardUseCase holds the LoyaltyCardCheckUseCase. The constructor, create and newInstance all repeat the same parameter types, so all three have to agree with the view model's constructor.

The cause is that the view model's constructor is moving to GetUserInfoWithCardTypeUseCase and DisconnectUserUseCase. The factory has to follow, because newInstance calls that constructor directly, and any mismatch stops the build. The fix is to swap the two imports and change the type on the field, the constructor, create and newInstance, without touching anything else. The related user-info factories in the account module are getting a similar type swap, from GetAccountInfoUseCase to GetUserInfoUseCase, and so is GoogleAdsImplFactory. This looks like one consistent pass over the dependency types rather than a one-off.

I keep the field and parameter names userUseCase and userPreferencesUseCase even though they no longer describe the types well. The doc comment says the names follow the constructor's parameter names, not the injected types. Renaming them here would only be correct if the view model renames its parameters too, and that is a separate choice. I also considered keeping UnitSuspendFunction and binding the disconnect logic to it. But a generic function-shaped type is easy to bind ambiguously and says nothing about intent. Taking the dedicated disconnect use case makes the graph explicit and means there is no qualifier to add.

Order matters most here. The five arguments must stay in the same positions in the constructor, create and newInstance, and they do. Only the types of the first and fifth arguments change. It also still needs a look whether both new types actually have bindings in whichever component provides this view model. If either one lacks an @Inject constructor or a module binding, the graph fails at compile time. Wiring in the user-info use case might also pull in the card-type lookup, which should be checked. Beyond this file, the AccountMenuViewModel constructor has to change to match. Any module that bound GetUserProfileInteractor or UnitSuspendFunction only for this screen may become unused, and any test that builds the view model by hand has to pass the new collaborators.

A test should check that newInstance and create, through get(), hand each provided instance to the view model in the right slot. In particular, the disconnect use case should end up where the view model calls it to log out, and the user-info-with-card-type use case should be what feeds the displayed user data. A test at the view-model level with fakes of both new types should confirm that triggering logout calls the disconnect use case exactly once.